API requests are sent to different hardcoded hosts across the app. The home page's city loading and city list calls post to one address, and other screens each post to their own. As a result the app cannot be pointed at a different server, such as a test backend, without editing every screen. All requests should go to one configurable server address.

In the home page fragment, two requests build a literal `url` string pointing at a fixed host plus "app" and pass it to `client.post` with the signed params. The first sends the city domain and location code. The second sends the `UP_CITY_LIST` command. The hosts differ from screen to screen, which means this is probably copy-paste drift rather than anything intended. The project already has a `HostAddress` class with a `URL` built from the production host and the project name. So I'll use `HostAddress.URL` here rather than add a new constant or a per-screen config. In that class I'll also make the host overridable through a `meiup.host` system property that falls back to production.

Only the URL source changes. The command params and the signing stay as they are. I need to import `HostAddress` and make the same swap in the other activities that hardcode hosts. One of those activities builds a URL from host plus its own suffix, so it needs `HostAddress.HOST` rather than `URL`. Two things should be tested: that both home-page requests hit `HostAddress.URL`, and that setting the property redirects them.